The fluent setters on IconMessageItemViewModel$Builder (title, subTitle, illustration, shouldShowDivider, caption) each copy `this` into a throwaway local, assign the field through it, and return the local. It works, but it is noisy and unidiomatic. It also differs from how the other builders in the codebase are being written. We want plain, readable setters that behave exactly as they do today.

Right now every setter in IconMessageItemViewModel$Builder declares a local `builder` equal to `this`, writes the argument into the field through that local, and returns it. Since the local always refers to the builder itself, the indirection does nothing. Each setter overwrites its field, accepts null without validation, and returns the same instance so calls chain. The same pattern appears in many builders, such as CoRidersInfo$Builder, LabelViewModel$Builder, BoltOnView$Builder and PassOfferUpsellData$Builder, sometimes with a local named after the class. So this belongs to a broader cleanup, and I want every setter in this class in one consistent form.

I will assign straight to `this.field` and return `this`. I'm not adding validation or null checks, because that would change behaviour, and the doc comment only promises chaining and last-write-wins. Nothing outside the class needs to change, because signatures and return values stay the same. A test should pin down that each setter returns the same builder instance, that a later call overwrites an earlier one, and that null is accepted for each field.